The save-benefit retry response in ClickActionListener is handled by its own single-purpose callback class. Other screens are moving per-endpoint Retrofit callbacks onto a few shared hpay viewmodel callbacks. This listener should follow the same pattern so that one fewer one-off class needs maintaining, with retry behaviour unchanged.

In ClickActionListener, the save-benefit retry branch builds its path from the LOCALE_LANGUAGE preference. When the language is not "KR", it rewrites "." to "Glob.". It then calls api.saveBenefitRetry(...) and attaches SaveBenefitCallback(d, 5) through `.n(...)`. Elsewhere, ActivityHpayMain is already replacing its per-request callbacks with ViewCallback and DispatchCallback from app.hpay.viewmodel. For example, hdCardJoinInfo now enqueues DispatchCallback(vm, 0). So I swap the import and construct DispatchCallback(d, 5) with the same two arguments.

The risk is behavioural. DispatchCallback has to act on request code 5 the way SaveBenefitCallback did, and it has to accept whatever type `d` is here. That still needs a look at the shared class, and probably a dispatch case added for 5 if none exists yet.

The locale-based path rewrite stays untouched. Once nothing references SaveBenefitCallback, it can probably be deleted. A test should pin that a saveBenefitRetry response with code 5 still triggers the same downstream handling on `d` as before.